Several activities that play audio use an inner thread class called MyThread to keep the seek bar in step with the media player. The name says nothing about what the thread does. Comments that explain the seek guard, the shutdown behaviour of isPlaying, and the lock around player release all refer to this generic name, so they are hard to follow. The class should have a name that describes its job, used the same way in every activity and in every comment. Behaviour must not change.

In this activity the inner class MyThread loops while isPlaying is true and copies the player's position to the seek bar. It is started when the play button resumes playback and again when music starts. Comments in onProgressChanged and in the stopMusic javadoc also use the name: the first explains why only a fromUser change calls mp.seekTo, and the second explains that clearing isPlaying under the lock ends the loop before the player is released. Because the name is generic, a reader has to open the class to learn what those comments mean.

I'm renaming the class to SeekBarThread, which names what it drives. I could instead replace the thread with a Handler or Runnable, but that would change timing and locking, and this work is only meant to make the code clearer. So the class body, isPlaying, and the synchronization stay as they are. Only the declaration, the two new ...().start() sites, and the comments that mention it change.

The same pattern is copied into the portfolio, admin mission and good mission activities, each with its own inner MyThread. Those need the same rename in their declarations, start sites and comments so that one name means one thing across the app. Each class is a package-private inner class, not a private one, so other code in its package could refer to it, and I'll search the project for any remaining MyThread to be sure. No new test is needed. A compile, plus a quick play, pause and resume check to confirm the seek bar still tracks playback, is enough.